The DownloadStore Java interface no longer matches what its Kotlin implementation offers. It still declares generic file and task methods with raw continuations. It should declare the real suspend operations with their result types: detail loading, external danmaku mapping, like removal, and artwork download.

Right now DownloadStore declares saveFile, getTask, cancelTask and updateProgress, each taking a raw Continuation. DefaultOfflineAttachmentSource implements this interface and overrides loadDetail, loadExternalDanmaku and removeLike. Those overrides have no counterpart in the interface, so the interface and its implementation have drifted apart. I am changing the interface to declare loadDetail(cloudId), loadExternalDanmaku(dandanEpisodeId, cloudEpisodeId), removeLike(dandanEpisodeId) and downloadArtwork(url, destination). Each gets a typed Continuation<? super T>: AnimeDetailPayload, MappingResult, List of DanmakuRow and Long. That way the continuation types carry the proper suspend result types, though each method still returns Object.

MappingResult is referenced from this public interface, so it has to stop being internal. The implementation also needs its own updates. loadDetail has to unwrap AnimeAccess.Content.payload instead of the old Available detail. The result types change to MappingResult and DanmakuRow. The long size note moves onto downloadArtwork's Long result. downloadArtwork also needs an override, which I still need to check.

A test should confirm three things. A non-positive dandanEpisodeId returns MappingUnavailable without any remote call. A null external id also yields MappingUnavailable. A loaded result carries both the rows and the external id.